MyCard has three problems. A first-time user who opens the module always lands on the citizen's cards, with no way to reach the seller's side. The manual fiscal-code dialog closes even when the code is too short, so its "Inserire un codice fiscale valido" error is never seen. Euro amounts print as raw doubles ("20.0€", and a shortfall may carry stray decimals) rather than the Italian "20,00€". First-time users should be asked which side they are on, a short code should keep the dialog open with its error, and amounts should show two decimals with a comma.

Today, when Env.MODULE_MYCARD is opened, NavigationManager reads getMyCardType(). It opens MyCardSellerListActivity only for 2 and opens the citizen's list for anything else. A device that has never used MyCard (type 0) is therefore always treated as a citizen, and a seller never reaches the PIN screen. The test covers this up: the seller test calls app.setMyCardType(2) before opening the module, which skips the path a real seller would take. openModule in MyCardTest assumes the module goes straight to a list and then starts the MyCard tutorial.

In navigation, type 0 will show a plain AlertDialog with "Sono un cittadino" and "Sono un esercente", and types 1 and 2 keep going straight to their side. The list start and the tutorial move into one helper so both paths behave the same. The choice itself is not stored. Only the existing outcomes set the type: a matching PIN sets 2, and found cards presumably set 1. I prefer this to persisting the tap, because a mistaken tap would otherwise lock someone to the wrong side. openModule then has to handle the dialog. If the type is 0, it clicks item 1 for the seller list and item 0 for the citizen list. Otherwise it asserts that the latest AlertDialog is still the one from before, so no question was asked. The tutorial assertions stay as they are.

Once a dialog exists in every first-time flow, the waits of the form latestDialog() != null are meaningless, because the chooser already satisfies them. Each wait has to compare against the dialog captured just before the action: the chooser, then the PIN refusal. For that reason I fold aWrongPinIsRefused into the seller test. The seller enters "0000", sees "Il PIN inserito non è valido", and the test checks the PIN screen is still open and getMyCardSeller() is null. The seller then enters " 4821 " and continues. At the end the test reopens the module and expects the seller's side with no question asked, which pins down that the PIN made type 2 stick. anUnknownFiscalCodeFindsNoCard still expects type 0 afterwards, so choosing citizen alone changes nothing.

For the fiscal-code dialog, a positive button set through the builder always dismisses, so setError happens on a dialog that is already closing. I create the dialog, show it, and only then replace the positive button's click listener. The dialog then closes only when the code passes the length check, which requires at least 11 characters. The test types "VRDLCU90", clicks Conferma, and asserts the dialog is still showing with the error text, trailing space included. It then types the full code and goes on as before. This dialog is the androidx AlertDialog taken from ShadowDialog, not the framework one the chooser uses, so the two lookups stay separate.

For formatting, MyCardSellerDetailActivity concatenates doubles for paid, amount and to-have. These move to String.format with Locale.ITALY and "%.2f". Fixing the locale keeps the comma regardless of the device default. The shortfall message in MyCardNewTransactionActivity gets the same treatment. The detail assertions become "20,00€"/"7,50€" and then "30,00€"/"17,50€", and I add an assertion on the full shortfall sentence for a 45 payment: "Sulla scheda mancano 15,00€ per effettuare la transazione desiderata".

The test needs assertTrue imported, and the remaining latestDialog() != null waits elsewhere in the class still need a look, in case a chooser now runs ahead of them.